ImageLoader talks to Glide through calls whose names are unclear single letters and odd type names (b.t, r, j, W, y0, g_2, f_2 and so on) instead of Glide's documented public API. That makes every load path hard to read, review or change, and it probably ties the code to one particular library build. I want every loading method, and the listener type in the public loadWithListener signature, expressed in Glide's normal public API, with no change in what each method actually does: placeholders, error images, transforms, caching and fallbacks should all behave exactly as now.

Right now every method in ImageLoader builds its request with calls like com.bumptech.glide.b.t(appContext).r(source).j(...).W(...).y0(imageView), and options come from a type called g_2. The names are unclear, but the call shapes line up with Glide's fluent API: a context entry point, load of a String or a resource id, error and placeholder drawables, a transform step, apply of a RequestOptions, and into the target view. The import of w beside bitmap.i inside transform calls suggests a rounded-corners transformation paired with a crop. I plan to switch everything to Glide.with, load, error, placeholder, transform, apply and into, with CenterCrop and RoundedCorners as the transformations.

The main risk is changing behaviour while renaming. So I map each call one to one and reorder nothing. In loadAvatar the chain is error, then placeholder, then the single-letter crop call, which I take to be circleCrop. The avatar default icon serves as both drawables. In loadRounded, fallbackRes goes to placeholder and errorRes goes to error, and I keep that pairing. The method name loadCropped is misleading, because the options it builds call what I read as fitCenter rather than a crop. I keep fitCenter rather than "fixing" the name's promise, since callers depend on what it renders today. The same applies to loadWithListener, where the option before the listener is centerInside.

For the configurable loader, the disk cache calls become diskCacheStrategy with DiskCacheStrategy.DATA for cacheSource and DiskCacheStrategy.ALL for cacheResult. The order matters. When both flags are true, the second call wins and ALL ends up in force, and I keep that order. skipMemoryCache(true) still applies only when both flags are false, and the zero checks on fallbackRes and errorRes stay as they are. The static helpers on g_2 become RequestOptions.fitCenterTransform() and RequestOptions.noTransformation(), matching how the fallbacks use them now.

Some edge cases have to survive untouched. In loadRounded, the IllegalArgumentException fallback loads placeholderRes even when it is 0, as its comment says. The configurable loader, by contrast, only falls back when placeholderRes is non-zero. The fallbacks in loadCropped, loadWithoutTransform and loadRoundedCorners have no such guard either. All of these still rely on appContext being set by build(). I am not adding null checks here, because this work is about readable API use and not about changing behaviour.

loadWithListener's parameter type changes from f_2<Drawable> to RequestListener<Drawable>. That touches the public signature, so every caller passing a listener still needs a look to make sure it implements Glide's RequestListener. Other classes also reference g_2 directly. NBIImageShowFragment applies g_2.q0(), which should become RequestOptions.fitCenterTransform() in the same pass, or the build will break. It is worth searching the project for any remaining b.t, g_2 or f_2 usages. The old w import goes away in favour of Glide and RoundedCorners.

For tests, I want requests built for each method checked against the expected options. That means circleCrop plus the avatar default for both error and placeholder in loadAvatar, CenterCrop followed by RoundedCorners with the given radius in the rounded methods, and fitCenter in loadCropped. For the configurable loader, the cache strategy chosen for each flag combination should be pinned down: DATA, ALL, ALL when both are set, and skipMemoryCache only when neither is set. The fallback paths should also be checked, including the placeholderRes of 0 case.